When the rate history for a chart comes back with only a few points (fewer than about seven or eight), filling in the chart fails instead of drawing it. Short feeds should still produce a chart, with every point getting its own axis label, while longer feeds keep today's label spacing.

The axis-label loop in ChartFragment keeps index i when i modulo a step is zero. The step is valuesX.length divided by 7.5 for the one-month period and by 6.5 otherwise, then truncated to an int. With fewer than 8 points on a 30 period, or fewer than 7 otherwise, that quotient is below one and truncates to 0, so i % 0 throws an integer division-by-zero error and the chart is never populated. Five points on period 30 give 0.66, which becomes 0.

I clamp the step with Math.max(1, ...) rather than rounding up or changing the divisors. Rounding up would change the step for longer feeds, and clamping leaves 30 and 180 points at their current steps of 4 and 27. With a step of 1, a short feed labels every point. I also update the comment to say the step is at least 1. A test should feed five days on period 30 and check that there are five points and five axis labels, so the history helper in the tests needs to take a day count.